The union withdraw screen can crash in two ways. A response that carries no status makes it try to show an error dialog from a null status. It also stays registered for game responses after it closes. Both should be handled so the screen stops crashing or receiving callbacks once it is gone.

The response handler checks for success. If the request succeeded, it sets RESULT_CANCELED and finishes. Every other case falls into an else branch that calls showErrorCodeDialog with responseStatus.getErrCode().getNumber(). When responseStatus is null, that dereference throws. I'm narrowing the else to run only when responseStatus is non-null, so a missing status just returns result without a dialog. I'm not inventing a generic error message for that case, because I don't know what a null status means here. It is probably a response meant for some other request.

The second problem is in the setup path. Where the seek bars are initialised, the activity registers itself through GameRequests.addListener(this). Nothing ever unregisters it, so a finished activity can keep getting callbacks and try to show dialogs on a dead window. It also leaks. I'm adding an onDestroy that calls GameRequests.removeListener(this) before super.onDestroy(). I'm pairing it with onDestroy rather than onPause so the listener's lifetime roughly matches the activity's.

Two things still need checking. removeListener should tolerate a listener that was never added, because addListener only runs on that one path. Registration should not be able to happen twice.

Tests should cover two cases. A response with a null status must not throw. After the activity is destroyed, it must no longer receive responses.